The application singleton's accessors have unclear names, such as `CurrApplication.getInstance_2()` and `getUser_2()`. Code that reads shared preferences, login state or the current user is therefore hard to read. Callers should use plain, descriptive names, with behaviour kept exactly as it is.

In this activity, `CurrApplication.getInstance_2().spf.getString("SimpleMapBackPicFileVer_remark", "")` is called twice. The first call looks up the map background bitmap in the memory cache. The second, inside a callback, reads `tempRemark` and compares it with an empty string. The `_2` suffix says nothing about what the method returns. The same is true of `getUser_2()`, which other screens use to get the logged-in user. I want the singleton accessor to be `getInstance()` and the user accessor to be `getLoginUser()`.

I plan to rename them outright and update every caller: this activity, `UrbanRoadStatusFragment`, `PlayService`, the report and event activities, and the `MainScreenTest` cases. The other option is keeping the old names as aliases, but that would leave two spellings of the same thing. The `CurrApplication` declarations themselves probably need the matching rename. Preference keys and control flow stay untouched, so nothing should change at runtime. The existing tests only need the new names, and they should still pass with the same assertions on `isLogin`, autoplay state and user id.